The connection history still keeps each trip's search request and its timestamp in the old request and timestamp types, although the connection model and the history interface have moved to the newer ones. Saving, reloading and expiring trips in the history should work with the current types. The history must stay consistent with the rest of the app.

MutableConnectionHistoryItem holds its request as a ConnectionRequest and its request time as a Timestamp, and setRequest and setRequestTimestamp accept only those types. The ConnectionHistoryItem interface it implements already works with ConnectionRequest2, and its getRequestTimestamp now returns an Instant. The comparator now reads departure and arrival times through DelayUtils instead of DateShifter. So this class is the part still built on the old types. I switch the fields and both setters to ConnectionRequest2 and Timestamp2. Whether Timestamp2 lines up with the Instant the interface expects still needs a look.

expireTimeMillis probably also needs to change. I plan to base it on the connection's departure time from its first section, converted with the system default time zone. I won't rebuild that from section fields inside this class. A connection with no sections has no departure, so it must count as expired, not fail. A test should cover three things. First, an item stays stored until its last role is removed. Second, an older search does not replace the stored request and timestamp. Third, a connection without sections shows as expired.